On the new-member screen, the label selection misbehaves in a few ways. If select-all (or a group select-all) is tapped before both label requests have answered, or with no connection, it fails instead of simply selecting what has loaded. A response that arrives after the screen is gone still tries to lay out labels. After a label too wide for a row, the next labels wrap oddly. Select-all also sends no system label ranges, and repeating the system select-all sends duplicates. Selecting all should behave exactly like picking every label by hand.

Right now `memberLabelBeans` and `customLabelBeans` in MemberNewVM are only assigned inside the two network callbacks, so they are null until each request succeeds. The select-all handlers loop over `memberLabelBeans.size()` and `customLabelBeans.size()` directly. If either list is still null, because the request is slow, failed, or never ran, the tap throws. I will initialize both fields to empty ArrayLists. A select-all before data arrives then selects only what is loaded, or nothing. That is better than adding null checks in every handler, and it matches the other label view models. The existing `!=null` test in the callbacks is already redundant but harmless.

The callbacks then call `initAutoLL` / `initAutoLL1`, which build views. Because `fragment` is read through `fragment.get()`, the fragment can be collected or detached by the time a response lands. I will lay out only when `fragment.get()` is non-null and `getActivity()` is non-null. The data itself still gets stored, so a later select-all sees it.

The row-packing loops track the remaining width in `elseWidth` (and `elseWidth1` for custom labels). When a label is wider than the whole row, it gets its own row and `isNewLayout` is set so the next label starts a fresh row. But the remaining width is left at whatever it was before, so the next label is measured against a stale value rather than a full row. It may wrap again for no reason or overflow. Resetting to `maxWidth` / `maxWidth1` in that branch fixes both loops, and the same fix belongs in the other label view models that use this pattern.

Select-all is the bigger behavioural gap. Picking a single system label records its type, upper and lower range in `systemGroup`, but the overall select-all only fills the name and code lists. The ranges that get sent therefore come from whatever was picked before. I will rebuild `systemGroup` as a new list in the same loop that fills `memLabelName`, with one SystemGroupBean per member label. The system-only select-all already fills `systemGroup`, but it only appends, so toggling it on twice doubles the entries. Clearing it first makes it idempotent. Replacing the list with a new one in one place and clearing it in the other both give an empty list. I'll follow the sibling view models for the overall case. It still needs a look whether anything else holds a reference to the old `systemGroup` list.

Tests should pin these down:
- Select-all with both lists empty does not throw and produces empty selections.
- After both loads, select-all yields exactly one SystemGroupBean per member label, with matching type, upper and lower.
- Toggling the system select-all repeatedly never leaves more entries than there are labels.
- In layout, a sequence of one oversized label followed by two small ones places the small ones together on a fresh row.
- A callback arriving with a null fragment or activity stores the data without touching views.